The end-to-end test of TaltaTor against a fake server side covers only part of the conversation. Nothing checks that asking for documentation, help or F1 sends the right requests. Nothing checks that a command for a different name is sent only after the user confirms it, and not at all if they cancel. Nothing checks that saving defaults for all channels with an empty command sends the expected request. It is also untested that the program exits cleanly, with status 0, when the server side closes the connection. These paths should be pinned down so regressions in the protocol show up.

Today the one test method opens a loopback ServerSocket and sets its accept timeout to 30000 ms. It builds a java command from java.home with target/classes and target/test-classes on the class path, and starts taltator.TaltaTorDriver with the port as its argument. Its output goes to target/taltator-child.log. The driver relays "click" lines from standard input, and the test plays the server side with send and reply. The companion driver is gaining "type" and "f1" orders, and it now searches the newest window first. That is what lets me drive the command field and confirmation dialogs from here.

I want a second test in which nothing talks to the program at all: the server accepts and immediately closes the socket, and the program itself, taltator.TaltaTor rather than the driver, must end on its own. That needs the same launch with a different main class and log file, target/taltator-closed.log. So I pull the launch, including the timeout setting, into a small static helper that both tests call, instead of copying the ProcessBuilder block. The new test waits up to 30 seconds for exit and asserts exit value 0. It destroys the child in a finally block so a hang cannot leak a JVM, and it carries its own 60000 ms timeout. TimeUnit, assertTrue and IOException probably still need to be imported; that needs a look.

In the existing test, after the SMPCMD defaults exchange, I add several steps. Clicking Documentation should yield message 9 carrying "SMPCMD", an empty string and 7. Help and F1 should each produce a message 14. For the confirmation path, I first type a command for OTHER and press Send, then cancel the dialog. Then I type a second OTHER command and press Send twice, the second press being the dialog's confirm. Because the driver clicks in the newest window first, the second Send hits the dialog rather than the form. The key assertion is that the first message 6 read carries "OTHER:X=2;", so the cancelled X=1 never went out. I answer it with send(10).

Finally I empty the command field, click Save defaults and then All channels. I expect message 8 with 1, "SMPCMD" and "NULL", and answer send(12, 0). The existing 4/5 shutdown exchange then follows unchanged. InfoDia no longer grabs focus for its OK button, probably so that keyboard-driven steps like F1 behave predictably while dialogs come and go.